The JsBridge callback parameters have misleading names. pay's `buyIds` and `isEnterprise` actually carry the pay page's "attach" and "close" values, and openUrl's `isAppbar` and `option` mean nav-bar mode and open behavior. The names should match what the values mean, consistently across all web hosts.

Right now JsBridge.pay takes `buyId, buyIds, isEnterprise`. Every host that implements it forwards the second value as the "attach" extra and the third as the "close" int to the /pay/Pay route. The names suggest a list of ids and an enterprise flag, but neither reading is true. openUrl has the same problem. `isAppbar` ends up in the "addNavBar" intent extra. `option` picks what happens after the new page starts: 2 finishes the current activity and 3 finishes every activity other than ShopWebActivity. The hosts have also drifted apart. The H5 side uses `flag`, `navBarStyle` and `closeType`, and in its openUrl `closeType` holds what is really the open type.

I'll rename the parameters in the interface and the @JavascriptInterface methods to `attach`/`closeType` and `addNavBar`/`openType`. Then I'll update the X5 and H5 fragments and activities to use the same names. JavaScript calls these methods by name and position, not by parameter name, so the JS contract and argument order stay the same. No behavior changes, and a compile is the real check. A test could still confirm that pay routes attach and closeType to the right extras.